Two tests cover the camera path on the photo-selection screen. One pre-grants the CAMERA permission and checks that a captured photo opens the editor on the chosen background. The other checks that no capture is started before the permission is granted. Together they never exercise the real flow, where a user with no permission taps the camera button, grants it, takes the photo and lands in the editor. The wanted outcome is a single test that walks that whole journey, so that a break anywhere along it shows up.

Right now `cameraPhotoOpensTheEditorOnTheChosenBackground` grants `Manifest.permission.CAMERA` on the application shadow before clicking `btnCamera`. It then expects the next started activity to be `MediaStore.ACTION_IMAGE_CAPTURE`, feeds back `RESULT_OK`, idles and asserts the editor opened for background 2. Separately, `photoIsNotAskedForBeforeThePermissionIsGranted` uses background 0. It clicks without the permission, expects a `REQUEST_PERMISSIONS` intent, grants the permission, calls `onRequestPermissionsResult` and only checks that a capture intent follows. Neither test covers the path from the permission dialog through to the editor.

I'll merge them. The camera test stops pre-granting and first asserts that the permission request intent comes out. It pulls the `PermissionsRequest` from `getLastRequestedPermission()` and checks that CAMERA is the first requested permission. Then it grants the permission and calls `onRequestPermissionsResult` with the request's own code, permissions and a grant result of 0. After that the existing capture, output-URI, receive-result and `assertEditorOpened(activity, 2, 450, 720, Color.BLUE)` steps carry on unchanged. That makes the separate test redundant, so I drop it rather than keep two overlapping setups. Using the request's own `requestCode` instead of a hard-coded number keeps the test from depending on whatever constant the activity picks.

One thing to watch is that `getNextStartedActivityForResult()` consumes entries. The first call has to return the permission request, and the second has to return the capture intent, or the capture `Uri` lookup will read the wrong intent. The merged test pins down that ordering too. The related ads test is also changing to drive its lifecycle through a full pause, stop, restart and resume sequence. That probably needs a look for consistency but doesn't touch this file.